When a search in the insert-RDF-term dialog fails with a database error, the only trace is a stack trace printed to the console. The result table just looks empty, so users never learn the query failed. The error message should appear to the user in the dialog.

After a search finishes, the dialog in InsertRDFTermDialog refreshes the results with resultTableModel.fireTableDataChanged(), then asks dbUtil.getLastException() for any SQLException recorded during the query. Right now a non-null exception is only printed with printStackTrace(), and then the search progress is finished. Someone using the GUI sees an empty or stale table with nothing to explain it. The stack trace lands on a console they probably never look at.

I'll keep printStackTrace() for debugging and also show an error dialog with JOptionPane.showMessageDialog, with the panel as parent, sqe.getMessage() as the text, "Error" as the title and ERROR_MESSAGE type. This needs the JOptionPane import. I won't throw or otherwise change control flow, so evt.getSearchProgress().finish() still runs after the dialog closes. I still need to check which thread this handler runs on, because the modal dialog should be shown on the Swing event thread. A useful test runs a query that fails and checks that the error dialog appears and the progress still finishes.